VideoListActivity is hard to read in a few places. When a folder is empty, the screen reports its result as a bare -1 and needs a comment to explain that this means success. The item click handler uses parameter names like arg0 and arg3. A toast and a boolean in the menu handler are named a and r. The sibling list screens have the same problems. I want these names to say what they mean, with no change in behaviour, so the next person can follow the code without decoding it.

Right now setupGrid calls setResult(-1) when videoFiles is empty, then calls onBackPressed. The comment next to it has to explain that -1 is RESULT_OK. The folder fragment's onActivityResult checks for Activity.RESULT_OK on request code 1002. That is probably the check this result feeds, so the literal and the constant have to match. Writing setResult(RESULT_OK) uses the same value, drops the magic number and lets the comment shrink.

The rest is pure renaming. In onItemClick I change the parameters to parent, view, position and id, matching the usual AdapterView.OnItemClickListener naming. The local Toast a becomes toast. The obscure interstitial.a() and interstitial.b() calls stay as they are, and the behaviour stays the same: if the ad has loaded, show the centered toast and run b() after 1000 ms, otherwise open the player straight away. In onOptionsItemSelected, r becomes handled. The switch still routes android.R.id.home to onBackPressed and returns true, and every other item goes to super. I keep the variable-plus-single-return shape and don't rewrite it as early returns, so the change stays purely cosmetic.

MusicListActivity, MaintabActivity and the folder fragments carry the same toast, result and parameter names, so I fix them together to keep the screens consistent. Since nothing here should change behaviour, a test would only need to pin down two things. An empty folder list should still finish with RESULT_OK and trigger the caller's rebuild. The Up button should still act as Back and report the item as handled.